A schedule saved as "Whole day" does not reopen that way in the schedule editor: its "Whole day" option shows as off. This makes the saved schedule look different from what the user chose, and saving it again could change it. Reopening should show "Whole day" on.

The editor probably sets the "Whole day" control from something other than the stored whole-day setting, such as the start and end times. So a profile saved with whole day set still opens with the control unchecked. I'll look at how the editor fills its fields from an existing AppBlockingProfile. It should read the profile's own whole-day setting rather than infer it from the hours, because a whole-day schedule can still carry leftover times, like the 22 in the test profile. I still need to confirm how the constructor's many arguments map to fields before relying on that.

The test builds an "Exams" profile with the whole-day setting on and stores it with AppBlockingProfile.save. It then opens the editor through the existing edit(id) helper and asserts that wholeDayCheckBox is checked. I cast the view to CompoundButton rather than CheckBox so the check holds whether the control is a checkbox or a switch.